The session tests never check that a user gets logged out. Logging out should clear the consult login state. When the server answers a call with login-expired (code 1100), the stored user should be dropped so the app stops acting logged in with a dead token.

The existing login test in SessionTest logs in with "13800000001" and checks that YHConsultUserManager reports a login and the expected Rong user name. It stops there, so nothing checks that loginOut actually clears the state. I'll extend it to call loginOut and assert isLogin is false. That covers the plain logout path.

The case I care about more is an expired token. I'll log in a second user, overwrite login_token with a stale value, and save it through YHUserManager.updateLoginUser. Then I'll call api.getUserIsInvite against the test server. That should come back with code 1100 and the message "登录已过期,请重新登录". The test must pin both the answer and the side effect, which is that YHConsultUserManager no longer reports a login. Whether the response handling already clears the user on 1100, or needs wiring, still needs a look. The test should cover it either way.